The layout and label classes use method names that say nothing about what the methods do. On containers, "setRow" actually sets child gravity and "getRow" removes every child. On text labels, "getRow" turns on a scrolling marquee and "setRow" loads text from a string resource. "setMargins" probably applies padding. Screens such as the home screen read as if they set rows and margins when they really align, clear and pad views. The calls should say what they do, so screens can be read and changed without opening every helper class.

Right now ContainerLayout.setRow(gravity) stores the value in gravity2. LinearContainer overrides it, calls super first and then maps gravity2 onto the underlying LinearLayout. ContainerLayout.getRow() empties both the view group and the children list. In TextLabel, getRow() makes the text one scrolling marquee line and setRow(res) loads a string resource. In HomeActivity, messageView.getRow() reads as a pointless getter whose result is thrown away, when it is really the marquee setup. Elsewhere, setMargins(10) sits right after setMarginAll(15), which suggests setMargins is really padding. The names hide intent and invite misuse.

I am renaming these in place rather than adding wrappers next to the old names. Keeping both would leave the misleading calls in use. The new names are setGravity, clear, setMarquee, setTextRes and setPaddingAll, and the fields become childGravity and textGravity. TextLabel already has a setGravity(int), so naming the container method the same way makes the two consistent. I still need to check that nothing in ViewElement already declares a conflicting setGravity or clear. The gravity values stay as they are: 2, 1 and 16 here, and 17 and 6 in the layout constructors.

Every caller has to move as well. That includes the dialogs, the section adapter's clear-before-rebind, the layout constructors and the login and pin screens. The unrelated Positionable and SessionBuilder methods that also used row and session names need their own correct names. A test should confirm three things. Gravity still reaches the LinearLayout through the mapper. Clearing before a second show does not add the body twice. The marquee label ends up single-line with marquee ellipsizing.